The sound-effect settings code in the Sounds class uses local variable names with a typo, "soundeEffect", for the file output and input streams. Its neighbouring variables are spelled "soundEffect", so the names are inconsistent. This makes the code harder to read and harder to search. The streams should be named consistently with the rest of the class, and behaviour should not change at all.

The method that writes the sound-effect setting opens a FileOutputStream on SOUND_EFFECT_FILE in MODE_PRIVATE, writes String.valueOf(soundEffectFlg_) as bytes and closes the stream. The stream sits in a local named soundeEffectFileOutputStream. In inputSoundEffectSettingFile, the FileInputStream is named soundeEffectFileInputStream, yet the InputStreamReader and BufferedReader built on it are spelled soundEffectFileInputStreamReader and soundEffectFileBufferedReader. The stray "e" is just a typo. It breaks the naming pattern and means a search for "soundEffect" misses these two streams.

I rename both locals to soundEffectFileOutputStream and soundEffectFileInputStream and update every use in the same method: the write and close calls in the writer, and the InputStreamReader constructor in the reader. These are method-local names, so nothing outside the two methods can refer to them and no other file needs to change. The file name constant, the UTF-8 encoding, the readLine handling and the IOException catch all stay as they are. I leave the broader cleanup suggested by this code, such as switching to try-with-resources so the streams close when an exception occurs, for separate work, so this stays a pure rename. There is no behaviour to test beyond checking that it compiles. If a round-trip test of writing and then reading the flag exists, it should still pass unchanged.